The tracking friend list loads each user's avatar through opaque single-letter Glide calls, and it sets the request's fields directly. The profile screens already use readable calls elsewhere. The row binding should load the photo through the normal public Glide API with the inactive-colour placeholder. It should also expose the row's click handling so other code can trigger it.

In bind, the ViewHolder currently builds its request with Glide.f(context).i(). It then pokes two fields on the RequestBuilder, F for the model (the photo URL) and H as a flag set to true, and after that it calls into. The names are unclear, and writing fields by hand skips whatever load() normally does. The other screens, such as the profile fragments and PlaceAdapter, are moving to Glide.with(...).asDrawable() followed by .load(url).into(view). I'll do the same here: keep withPlaceholder with R.color.inactive and chain load(mUser.photoUrl). That matches load setting the model and marking it as set, and it is the likely meaning of those two fields. Rows are recycled and mUser is rebound on every bind, so each bind must start a fresh load for the current photoUrl. A null or empty photoUrl should probably still fall back to the placeholder.

handleItemClick is private. Following the pattern PlaceAdapter uses, I'll add a public static onItemClick(ViewHolder, View) that delegates to it. Callers can then toggle trackingEnabled and visibility without a listener. A test should check that a rebound row shows the new user's photo. It should also check that onItemClick flips trackingEnabled and mSelectedImageView visibility.